The delivery graph screen hooks its settings view model to the latest delivery overview through an opaque `state.K` field on the entity holder. The delivery screens should read the overview through a clearly named delivery-info holder, so the data source is obvious and consistent across screens.

Right now `DeliveryInfoGraphFragment` removes and re-adds `entityHolder.state.K` as a source of `settingsViewModel.mutableSettings`, casting it to `MutableLiveData` and forwarding through a `ForwardingObserver` with an `ActionLambda`. It is unclear from the name what `state.K` holds. The entity holder now exposes `deliveryInfo`, whose `overview` is the `DeliveryOverviewStore`'s overview live data. `DeliveryOverviewFragment`, `ListMapper` and `HomeMenuBuilder` are moving to that holder too. I want this screen to read the same field so every delivery screen watches one object. Probably `state.K` and `overview` are the same live data, but I still need to confirm that before switching.

I keep the remove-then-add order so re-entry never registers the source twice, and I leave the observer and lambda as they are. A test should check that the graph updates when the overview changes after a sync, and that reopening the screen does not make it update twice.